The audio cache assumes a network is always up and that downloads may always start. So it trusts a downloaded file even when the device is offline, and it starts queued downloads on metered connections. The cache should follow the device's real connectivity: offline, a downloaded entry should not be trusted, and queued downloads should start only on a connected, unmetered network such as Wi-Fi.

Right now NetworkState.isConnected and isDownloadAllowed both just return true, and the class comment says the app doesn't watch the network. The cache therefore never sees an offline state. On a sync it keeps a DOWNLOADED entry it can't verify, and downloads ignore metering. I want both answers to come from the system ConnectivityManager, read fresh on each call rather than cached, so they never go stale. NetworkState is a static utility, and threading a Context through every caller would touch much more code. So AudioCacheService.onCreate hands it the application context once. I use the application context rather than the service itself so a static field doesn't hold on to the service.

isConnected reads the active NetworkInfo and requires it to be non-null and connected. If no context has been set yet, or there is no ConnectivityManager, the answer is "no network". isDownloadAllowed also needs the active network to be unmetered. Because isConnected comes first and short-circuits, the manager is non-null by the time isActiveNetworkMetered is called.

The test should set Robolectric's active network info to null and launch. It should then check that a DOWNLOADED entry is reset to NONE and no longer counts as cached. Next it should set a connected Wi-Fi network and check that the same entry is kept as cached.